The rounding helper in Utils takes the number as its first argument, so call sites like the molar coverage sums read awkwardly. I want it callable on the number itself, with the value rounded to the requested number of decimal places, and every caller updated.

Right now the four molar pairs in BrushingConsistencyRules are each computed as Utils.round of the sum of two coverage values from allValues, to two places. The good-coverage filter in SessionDataWithSummary does the same with locationScore to one place before comparing against SCORE_THRESHOLD. I am turning round into an extension on Double declared inside Utils rather than moving it to the top level. Keeping it inside Utils means each caller needs Utils in scope, so I wrap each expression in with(Utils). That keeps the helper grouped with the rest of Utils and makes its origin visible at each call. Other callers of Utils.round probably exist and need the same treatment.

The behaviour must not shift. The sum must be parenthesised before calling round. Otherwise round binds only to the second operand, and the result changes near the threshold. The !! on a missing index or a null coverage still throws a NullPointerException, as the comment says. Tests should check that a pair summing to exactly 1.2 after two-place rounding still passes, that sums just under it fail, and that locationScore values which round to 0.6 at one decimal still count toward goodCoverageThreshold.